The shared test helper that binds the app's services for screen tests covers RtdService, SiteRtdService, LoadRtdService and ChannelGraphService, but not HvacRtdService. It also gives nothing back, so a test can't shut those services down afterwards. HVAC tests therefore carry their own copy of the binding code. The helper should cover the HVAC service and let each test clean up what it started.

Today bindAppServices builds each service class with Robolectric.buildService(...).create(). It then registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent and returns Unit. That leaves two gaps. HvacRtdService is not in the list, so any HVAC screen that binds it gets nothing. And the service instances are thrown away, so nobody can call onDestroy on them. HvacGridJobTest works around both: it keeps its own fields for HvacRtdService, SiteRtdService and RtdService, has a private bind helper, and destroys each one in tearDown. The new HVAC override and health tests would need the same boilerplate again.

I'll add HvacRtdService::class.java to the class list. I'll also switch forEach to map, so the helper returns the created instances as a List<Service>, and update the doc comment to match. I considered a separate HVAC-only helper, but the list form is already generic, and extending it keeps one place that knows what a host binds. Callers then keep the list and call forEach { it.onDestroy() } in @After. HvacGridJobTest drops its fields and its bind helper. Existing callers that ignore the return value still compile. The HVAC tests themselves are what pin this down: the grid, override and health screens must load through the shared helper, and teardown must not leak between tests.